In LorreVel, the file-splitting code names its writer and reader variables `fooWriter` and `fooReader`. These are placeholder-style names that say nothing about what the variables do, and they make the extraction logic harder to read and review. The variables should get plain, descriptive names. Program output and behaviour for message segments "1" and "2" must stay exactly the same.

The loop over `listFile` opens a `BufferedWriter` named `fooWriter` in a try-with-resources block. For each file whose name ends with `extension`, it writes the text of `getMessageFromFile` into a file under `destDir` whose name has a `_msg` suffix plus the segment. Inside `getMessageFromFile`, a `BufferedReader` named `fooReader` wraps a `FileReader` on `hostFile`. It is read line by line in both the `mesgPart` "1" branch and the "2" branch. The "foo" prefix is a filler name with no meaning, so a reader has to work out the role of each variable from context. That is the whole problem. The logic is fine.

I'll rename them to `writer` and `reader`. They are local, short-lived and the only stream of their kind in each scope, so a longer name adds nothing. Scoping stays the same because both names are still declared in their try-with-resources headers. Every use has to change along with the declaration: the write call, the `readLine()` inside the segment-1 loop, and the `readLine()` in the segment-2 while condition. One missed spot would fail to compile. I should still check that no other local or field named `reader` or `writer` is in scope in those methods. Since nothing observable changes, no new test is needed. Any existing comparison of output files for both segments should pass unchanged.